The database helper carries redundant local-variable noise: several methods declare a variable, give it a throwaway initial value or leave it bare, and only assign the real value on the next line. Some methods hold a query result in a temporary only to return it at once. Static analysis flags these as redundant assignments and needless locals, and they make short methods harder to read. The wanted outcome is the same methods, with identical queries, return values and cursor handling, written without the dead initialisations and pass-through temporaries, matching the cleanup under way elsewhere in the app.

Right now the two existence checks in the database helper, one keyed on "IDUTENTE" and one on "NEWS"<>0, both declare a boolean bExist set to false and then overwrite it on the very next line with cur.getCount()>0. That false is never read, so it is a dead store. The cursor-returning methods getSMS, getSMSByStatoConf, the one that lists "UTENTI_LIST" ordered by "LASTUPDATE" DESC, and the one filtering by both IDUTREMOTO_COL and STATOCONFERMA_COL each declare a bare Cursor cur, assign the query to it, and return it right away. Nothing else touches those locals.

None of this is a bug. It is noise that linters report as a redundant initializer or a local that can be inlined. The same pattern turns up in other classes that are being tidied at the same time: the alias strings that start as "" in the web-service calls, the Date objects used only to get a timestamp, and the bitmap temporaries in the adapter. I want this class to follow the same style.

For the existence checks I declare bExist at the point where its value is computed, initialising it from cur.getCount()>0. I am not going to return the comparison directly, because cur.close() has to run after the count is read and before the method returns. Keeping the named local keeps that order plain without adding a try/finally. I am also leaving the closing behaviour exactly as it is and not reworking resource handling here. For the cursor methods I return the db.query(...) call directly. The selection strings, columns and ordering stay character for character the same, so the query each method sends does not change.

Some edge cases need thought. The returned cursors are still open and owned by the callers, just as they are now, so callers need no changes. The string-concatenated selections such as IDUTREMOTO_COL+"="+nIDUtRemoto are untouched. Any move to selection arguments is a separate concern and does not belong in a cleanup that should not change behaviour. The readable database is still fetched through getReadableDatabase() in the same places. No signature changes, so nothing else in the project needs to be edited to match.

Since behaviour does not change, the useful tests are regression checks. Each existence method should return true when a matching row exists and false on an empty table. Each query method should return a cursor with the expected rows in TIMESTAMP_COL order, or in LASTUPDATE descending order for the user list. Those tests should pass the same before and after. Beyond that, a lint run should no longer flag these methods.